When the media-button service is started only to pick up a new beep volume, or sees an event that leaves no press to wait for, it keeps polling and never stops. Changing the beep volume also leaves the old tone generator alive, and the current one is never freed when the service goes away. The service should stop itself when there is nothing to dispatch, and should not leak tone generators.

Right now the handler re-posts itself every delay() ms, and dispatchJob() only calls stopSelf() in the branch where the stack holds a press whose top event is at least delay() old. It first broadcasts the sequence. If the stack is empty, that branch never runs, so the service polls forever. This probably happens after a VOLUME_CHANGED start, or after an up arrives with no matching down. I'll add an else-if for stack.isEmpty() that also calls stopSelf() and returns false, so the polling ends. I'm keeping the existing broadcast branch as it is rather than folding both cases into one condition, because the empty case must not broadcast anything.

Each VOLUME_CHANGED intent builds a new ToneGenerator and drops the old one without releasing it, and nothing releases the generator at shutdown. I'll release the old one before replacing it, and add an onDestroy() that releases the current one. Both need null checks, since toneGenerator() may return null, probably when the volume is 0. The test should change the volume, send a lone ACTION_UP, let the looper idle past the delay, and assert that the service stopped itself. Pressing afterwards should still play exactly one tone.